The shared base class for the wellenia card view holders, `BaseCardViewHolder` in `app.syribex`, has a generic name that does not match the rest of that package. The base class should be renamed to fit the package's naming. Every card holder, including `StaggeredTextCardViewHolder`, must keep building and binding exactly as before.

`StaggeredTextCardViewHolder` extends `BaseCardViewHolder`, passing `itemView`, `type` and `context`. Its init block sets the layout manager once, because that does not depend on bound data. The same base class is extended by many sibling holders, such as `FixedCardViewHolder`, `EmptyCardHolder`, `TabCardHolder` and `FeedbackInputCardViewHolder`. So renaming the base class to `SyriBexViewHolder` means touching every subclass's import and supertype call together, or the build breaks.

I am keeping the constructor arguments and their order unchanged, so no `bind` override or init block needs edits. A typealias for the old name would avoid touching each file, but it would leave two names for one class. A clean rename is clearer. Other references to the old name, such as the holder factory or adapters, probably exist and still need a look. The main check is that the project compiles with the old name gone. After that, the holders should be confirmed to still inflate and bind their cards.